Robolectric starts no content providers, so Picasso never gets its context. Each test helper or test class now installs the Picasso singleton for itself, and this setup is repeated and easy to forget. Every Robolectric test should get a working Picasso from the shared test setup, with no per-test boilerplate.

Right now OrderTestAccount.host() wraps Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication() in runCatching, and then builds a plain Activity. CheckoutJobsTest.setUp does the same thing, with a comment saying Robolectric doesn't start Picasso's provider. Because of the runCatching, the second call in a run probably throws "already set" and the exception is swallowed. The setup only happens in tests that remember to call one of these. Any other test that inflates a screen loading images probably fails on Picasso's missing context.

I'll move that one call into the TestSupport rule's before step, next to the EventBus cleanup and the RxJava scheduler handlers, and keep the runCatching for the repeated-set case. I'll document it in the rule's comment. Then host() only builds the Activity, and its comment's Picasso note and the Picasso and RuntimeEnvironment imports go away. CheckoutJobsTest drops its copy too. Other tests probably need a look to confirm they apply the rule. A test should load an image on a screen with no Picasso setup of its own.